On this reputation/credit list screen, each page fetched by the background thread is added straight into homeList, the list the adapter is showing, while still on the worker thread. Android requires adapter-backed data to change only on the main thread. Writing it from another thread can crash the list or leave it out of step with the adapter. After a pull-to-refresh, the list also only stops its spinner and is never told its data changed. New rows can stay hidden until something else redraws the list. Rows should reach the list only on the main thread, and a refresh should show its results at once.

Today loadData starts a Thread that parses each row into a HomeList and calls homeList.add(info) right there. It then posts a message with homeList itself as the payload: REFRESH_DATA_FINISH for type 1, LOAD_DATA_FINISH for type 2, and 1 otherwise. So the adapter's backing list grows on a background thread, and the UI thread finds out only later, if at all. The REFRESH_DATA_FINISH branch of mHandler only calls lv_supply.onRefreshComplete(). Nothing there tells supplyAdapter that its data moved.

I want the worker to own a private list. It creates a local ArrayList at the top of run(), adds parsed rows to it, and sends that list as msg.obj in all three branches. handleMessage then does homeList.addAll on the main thread before the switch, so every message kind merges its page in one place. That includes message 1, which rebuilds the adapter. Posting a copy would also work, but a separate list per fetch is simpler and keeps the worker from touching shared state. In the refresh branch I call supplyAdapter.notifyDataSetChanged() behind a null check, because a refresh may arrive before the first load has built an adapter.

Edge cases: a message is still sent when parsing throws. It then carries whatever rows parsed before the failure, or an empty list, and addAll on either is harmless. Whether homeList is cleared before a refresh happens elsewhere and still needs a look. The same rework applies to the sibling screens that use this pattern: the offer release list, MyMoreOffer and HomeReputationEvaluationList. A test should check three things: homeList changes only on the main thread, a refresh makes the adapter report the new row count, and a failed fetch still ends the refresh and load-more indicators.